The Robolectric screen tests, Payments among them, give up too soon while they wait for the backend stub's replies, so they can fail even when the app is fine. The wait should be long enough that a slow machine does not break them. The Payments test should also treat the main screen as ready only once its primary button reads "Оплатить", not merely once a button with that id appears.

Each suite polls a condition in a loop of 200 tries. In PaymentsTest, await idles the main looper, checks the value, then sleeps 25 ms, which gives about five seconds in all. Replies from StubBackend probably arrive on other threads, so a slow or busy machine can run past that limit. I'm raising the count to 1200 in every such helper: waitFor in CustomersTest, AppealsTest, PublicZoneTest and MeteringTest, next in MeteringTest, the loop in StartTest.launch, until in PassesTest, and await in PaymentsTest. Until has no sleep, so its bound is in tries, not in time. A fixed count of tries is the pattern every suite already uses, so I'm keeping it and only changing the limit.

In PaymentsTest.launch, the current check passes as soon as any view with id primaryButton is shown. That button is probably on screen before the payment data loads, so the later steps could start against a screen that isn't ready. I'm looking it up as the design-system Button and also requiring that its text equals "Оплатить". That needs an import of ru.talneren.superdom.shared.widget.designsystem.button.Button, and that type has to expose text. The tests should show that launch returns only after that label appears.